The tests for the convenience services' result screens only check that the payment or recharge succeeded. They never look at the offers those payments bring. On the fuel payment result screen, each offer's amount should read as the money joined to its unit, for example "10元". Its description should say what was gained, and a second line should say when it can be used. On the recharge result screen, a gift with an empty second description should hide that line rather than show a blank one. These rows are what users see as their reward, so they need to be pinned down.

The result tests for fuel payment and recharge stop at the success text: "188.00" on the JiayoupayResultActivity and "充值成功" on the PrepaidRefResultActivity. The recharge result stub even returns an empty `active` list, so that screen never renders an offer row at all. The rows live in the `rlv_content` recycler. The adapter fills `tv_txt1` through `tv_txt4` from each offer's fields, and the layout's exact mapping still needs a look before I fix expectations.

For the fuel payment, whatever response already feeds the screen carries an offer. I read the first row through the existing `row` helper. I assert that `tv_txt1` and `tv_txt2` together read "10元", that `tv_txt3` reads "获得10元加油券" with the amount marked in the description, and that `tv_txt4` reads "下次加油可用". For the recharge, I change the `rechargeResult` stub so `active` holds one entry: money "5", name "元", one_desc "话费券", two_desc empty. I assert that the first row shows "5" and "话费券", and that `tv_txt4` is GONE because the second description is empty.

The empty-description case is the edge that matters. A blank but visible line would leave a gap, so I check visibility and not text. I deliberately don't assert the concatenated unit on the recharge row. That keeps the test to what the recharge screen actually shows. If either screen doesn't do this yet, the adapters behind these result screens have to change too, and these assertions pin the behaviour down.